OverlayContent and several composables and helpers require a project-specific ResourceProvider for callbacks that are plain no-argument lambdas. Callers must wrap ordinary lambdas to pass them. These parameters should accept a standard no-argument function type so any lambda can be passed directly.

Today OverlayContent keeps its content as a ResourceProvider field, and its constructor takes a ResourceProvider along with the label, width, timeoutMs, delayMs and an int. The same type appears elsewhere in parameters that act only as zero-argument callbacks. Examples are AdRequestConfig.runLocked, ClockFormatHelper.ShowContent with its dismiss value, the RestoreComposablesKt draw functions, and variant 1 of ComposeLambda9. Using a custom interface for what is really a thunk makes every call site adapt its lambdas for no benefit. I could add an adapter, but that keeps two types for one idea. I'll retype these as kotlin.jvm.functions.Function0 instead.

The OverlayContent change only touches the field type, the constructor parameter and an import. The constructor body still assigns the label, width and timeoutMs as before. Any code that invokes content probably needs to call invoke() rather than a ResourceProvider method, so I still need to check that. Casts such as the ones in ComposeLambda9 and ClockFormatHelper must move to Function0 together, or they will throw ClassCastException at runtime. Those casts act on values stored as Object, so the compiler will not catch a mismatch there. A test should build OverlayContent with a plain lambda and check the lambda runs when the content is shown.